When a merchant certificate is exported as a PKCS#12 byte array, both iteration counts passed to the export are 1. That is far below the counts commonly used for PKCS#12 files. Exported files should use 10000 iterations for both counts.

Right now the export path builds a `ByteArrayOutputStream` and calls `pkcs12P.export` with the password's char array. It uses the first entries of `PKCS12.POSSIBLE_ENCRYPTION_ALGORITHMS` and `PKCS12.POSSIBLE_DIGEST_ALGORITHMS` and passes 1 for both trailing count arguments. The low counts are the whole issue, because the algorithm choice is a separate question. So I keep the algorithms as they are and change only the two counts to 10000. I also update the comment above the call so it no longer says 1. I still need to confirm in `PKCS12.export` which count means what, probably key derivation and MAC, and that 10000 is accepted for both.

Export now does more work per call, but this is a one-off user action, so the added time should be fine. A null password still throws NullPointerException at `toCharArray()` before export, and the `PKCS12Exception` handling stays the same. Other export call sites in the project may also pass 1, so I should search for them. A test should export a certificate, load the bytes back with the same password and check that the key and certificate are intact. It should also check that the stored iteration counts are 10000, and that a null password still throws NullPointerException.